The main-frame tests cover the header, the settings round trip and switching numbers from the drawer. They do not check two things users rely on. Tapping each bottom-navigation tab (calls, phonebook, chats) should actually show that tab's screen. The number drawer's "create new number" button should take the user to the phone numbers settings. Today a broken tab route or a dead button in the drawer would pass unnoticed. Please extend the existing header/navigation and drawer tests so both behaviours are covered, and update their descriptions to match.

In headerAndBottomNavigation the test starts MainActivity for an owner, opens settings from the header, presses back and waits until the nav controller is on chatsFragment. It then asserts that the BottomNavigationView with id navView has chatsFragment selected. It never changes tabs, so it only shows that the selection is right, not that picking a tab routes to the right screen. drawerSwitchesTheCurrentNumber opens the CBOptionDrawer through the switchNumber button and taps the "Second line" row. It then waits for the header text to match the second number's identityDisplay. The drawer's addNewNumberButton is never exercised.

For the tabs, I keep the BottomNavigationView in a local and loop over pairs of menu id and expected fragment class. The pairs are callsFragment with CallsFragment, phonebook with PhonebookFragment, and last chatsFragment with ChatsFragment, so the activity ends back where it started. For each pair I set selectedItemId, which fires the same listener as a user tap. Then I wait until the last fragment in the NavHostFragment's child manager, from the existing shownFragments helper, is an instance of the expected class and has a view. Requiring a view means the screen has really been created, not just added. Checking the fragment class rather than currentDestination matters because the phonebook menu id is phonebook, not a name ending in Fragment. The test should prove what is on screen, not just what the controller reports. I need imports for ChatsFragment and PhonebookFragment. CallsFragment is already imported.

An edge case is selecting the tab that is already active. Going calls, phonebook, chats means every step changes the tab, so each wait has a real transition behind it. The upload-limit check on PreferenceStore.maxAvatarSize still runs after the loop, so the loop must not disturb the preference load. It only navigates, so that should hold.

For the drawer, the test continues after the header shows the second number. It clicks switchNumber again and waits for a CBOptionDrawer with a view among shownFragments. The first drawer was dismissed when the row was picked, so firstOrNull should find the newly shown one. It then clicks addNewNumberButton inside the drawer's view and waits for the nav controller to reach phoneNumbersFragment. I am assuming the button lives in the drawer's own layout under that id. That still needs a check against the drawer layout, because if it sits elsewhere requireView().findViewById would return null. Asserting on the destination id is enough here, since the button's job is navigation.

Nothing outside the test file needs to change; these tests pin down behaviour that should already exist. The KDoc lines on both tests get extended to say that each tab shows its screen and that "create new number" opens the numbers. That keeps the job descriptions accurate.